The boolean converter is referred to by more than one name across the FFI converters. The website rename result decoder still uses FfiConverterBoolean, while other converters use BooleanConverter. All decoders should read booleans through the one shared converter, so that the generated binding layer stays consistent and a single name covers boolean handling everywhere.

Today WebsiteRenameResultConverter's read builds a WebsiteRenameResult in write order. It passes FfiConverterBoolean.INSTANCE to the three boolean reads: FfiReadBoolean.read, BufferBooleanReader.read and ByteBooleanReader.read, which take the canSubmit, submitting and saved bytes. Other converters, such as the website record one, already pass BooleanConverter.INSTANCE, so the codebase has two names for the same role. I want one. The same cleanup folds the string converter aliases into FfiConverterString and the long converter into FfiConverterLong elsewhere.

In this decoder I only swap FfiConverterBoolean.INSTANCE for BooleanConverter.INSTANCE in those three calls. Argument order stays exactly as it is, since the comment warns that swapping same-typed arguments would still compile but decode the wrong field. The helper readers' signatures probably need to accept BooleanConverter, and that still needs a look. Every other place that uses FfiConverterBoolean has to move too, including the sizeOf helpers in the chat tool call and connection settings converters. A round-trip test should write a WebsiteRenameResult whose three flags have distinct values and check that each one reads back in the right field.